The card family list still takes its click listener from the old FamilyPicker screen. The theme families page now lives in FamiliesFragment, so the adapter should accept that fragment's category-selection listener, matching the category cards and letting the families page wire one listener through.

Today CardFamilyAdapter imports FamilyPicker and types its listener parameter as FamilyPicker.Listener. The sibling CategoryAdapter is moving to FamiliesFragment.OnCategorySelectedListener. FamiliesStateObserver is also switching its host to FamiliesFragment. Left alone, this adapter would still need the old picker's listener type. The families fragment, which builds both adapters, probably could not hand the same listener object to each. So I swap the import for FamiliesFragment and retype the listener parameter. The rest of the constructor stays the same: families, size, headerText and subtitleText.

I don't add a bridge from the old listener, since that would keep two interfaces alive for one action. I still need to check how the holders in this adapter call the listener. If FamilyPicker.Listener had a different method name than onCategorySelected, those call sites must change too, and so must whatever passes the listener in. A test should tap a category inside a family row and check that the fragment's listener gets that exact CardCategory.